The video and image history reducers force-cast incoming record lists to the entity list type with unchecked casts. That hides type mistakes until something fails later at runtime. The loaded-records handling should compile without these casts while behaving exactly as it does now.

When `RecordsLoaded` arrives, `CameraVideoHistoryUseCase` casts `action.records` to `List<VideoRecordEntity>` before checking `records.isNotEmpty()` to mark the selected day. Generics are erased, so the cast checks nothing about the elements. A wrong payload would only break later, wherever an element is first used as a `VideoRecordEntity`. The cast is probably needed because the action's field is declared more loosely than what it actually carries. `ImageHistoryFeature` has the same problem with `action.imageRecords`. So I declare the payload types on the actions precisely, which lets both reducers drop the cast and their now unused entity imports. I don't use `filterIsInstance`, because it would quietly discard mismatched items and could wrongly mark a day as having no records.

The action declarations and every place that dispatches them still need a look, to confirm they really pass entity lists. A reducer test should pin down the current behaviour. An empty `RecordsLoaded` marks the selected day as having no records, a non-empty one marks it as having records, and other days stay as they are.